The pharmacy-choice screen has a star on each pharmacy, but nothing in the test suite checks that tapping it really adds the pharmacy to the user's favourites. Requirement G15 says a starred pharmacy must show up among the favourites, and today that promise could break silently. I want an automated test covering the whole path. A logged-in user with a custom pharmacy configured opens the choice screen and taps the star on that pharmacy. The favourite is then recorded, and the pharmacy appears by name on the favourite-pharmacies screen.

The test class for ChoiceDrugStoreActivity already has a scenario that logs in through PrescribeTestSupport and opens the chooser with AppTestSupport.openNext. It waits on conditions and then inspects the fake backend's stored "drugStoreConfig" record. Nothing covers the favourite star (item_img_fav) or the DrugStoreCollectActivity screen. I am adding a second test to this class that follows the same style rather than starting a new test class, because the setup (login, seeding, opening the chooser) is identical.

For setup, I log in a fresh phone number so state does not leak from the other test. Then I seed one "drugStore" record named 康宁药房 with DrugStoreID 1501, and use the returned id to seed a "drugStoreConfig" in 自定义药房 mode whose CustomList contains exactly that store. With that config, the chooser's layout_listView should hold exactly one row. I wait for the adapter to be non-null with a count of 1 before touching it, because loading is asynchronous. To reach the star, I ask the adapter for the view at position 0 and tap its item_img_fav. This depends on the adapter wiring the click listener inside getView, which probably holds, but it still needs a look.

The first assertion is on the backend. I wait until the "drugStoreCollection" records contain the store's name, which proves the tap reached the server rather than only toggling an icon. Then I open DrugStoreCollectActivity from the chooser. Its list is a PullToRefreshListView, so I take getRefreshableView. That list may carry header and footer views, so the wait condition requires the count to exceed headers plus footers. The item I check is the one at index getHeaderViewsCount(), not index 0.

Finally, I cast that item to DrugStoreInfo and assert with assertEquals that its getName is 康宁药房. A name mismatch then shows a clear message, instead of a bare boolean like the assertTrue used elsewhere. The new imports are ListView, PullToRefreshListView, DrugStoreInfo and assertEquals. No production code needs to change for this.